The add-rejection screen has several rough edges. When submitting a rejection fails at the network level, the loading indicator goes away and nothing else happens, so the user cannot tell the submission failed. If the server answers "success" for station, reason or SKU master data but sends no list, the screen can crash. Also, after SKUs load, a row's previously chosen SKU is only restored when the row has a rejection id. The SKU should be restored whenever the row has an SKU id. The screen should report failures clearly and should not crash on empty data.

Right now the submit callback's onFailure prints the stack trace and hides the loading indicator, then stops. The user gets no feedback, so I will show an error dialog there through showDialog with AddRejectionActivity.this and a short "try again" message. The response path's error handling I will leave as it is.

The three master-data loaders for stations, reasons and SKUs check that the response is successful, that the body is non-null and that the status is "success". They then assign getResponse() straight to stationMasterList, masterReasonArrayList or rejectionSkuArrayList. A success status with a null list is possible. After that each loader iterates the list while matching rows from mAdapter.getList(), and the SKU loader does this inside a for-each, so a null list would probably throw. I considered adding a null guard around each loop. Defaulting to an empty ArrayList at assignment is cleaner: later loops simply do nothing, and rows receive an empty list through setRejectionSkus and the like instead of null. That matters because, per the comment, rows added later receive the same list through onAdd.

The SKU loader also checks the wrong field. It gates the matching loop on getRejection_id(), but the loop matches the row's SKU id against each RejectionSku's mould id. So a row with an SKU but no rejection id never gets its SKU reselected. A row with a rejection id but an empty SKU id runs a loop that cannot match anything useful. I will gate on getSku_id() instead.

Tests should check three things. A network failure on submit shows the dialog. Each loader given a success response with a null list leaves an empty, non-null list and does not crash. A row with an SKU id and no rejection id gets its SKU matched after load, and when several SKUs match, the last match wins.